The location-tracking service builds point titles, point content, the route title and stop descriptions through a string helper whose class and method names (a_2.b, a_2.c) say nothing about what they do. One name covers several different behaviours depending on the arguments, so the code is hard to read and review. I want these string rules expressed through a well-known, documented string library, with the same results as today: null-safe titles and content, the city suffix dropped in route titles, and blank values treated as absent.

In LocusService each AMapLocation is turned into a point. Its title is the district joined to the street, passed through a_2.b. Its content is the POI name, passed through a_2.b. The route title says the user is walking in the city with the trailing 市 cut off, falling back to a plain walking title when a_2.c rejects the city. A stop description is built only when a_2.c accepts lastPoint's content. The names are overloaded: one-argument a_2.c on a String appears to return a null-safe string, a_2.c on a CharSequence answers a blank check, the two-argument form strips a suffix, and a_2.b returns a trimmed string here but is used as a blank test in Route. That is what makes the code hard to follow.

I will map each use to the Commons Lang StringUtils method with the same meaning: defaultString for the null-safe pieces, trimToEmpty for the title and content, isNotBlank for the checks, and removeEnd for the city suffix. This keeps behaviour as it is, and the names now say what happens. The same helper appears in MainActivity, Route, RouteAdapter, GeocachingAdapter and SaveRouteClickListener, so those call sites and the comments that name a_2 move too. MainActivity also changes its bus annotation to Otto's Subscribe. The build has to depend on commons-lang3; that still needs a look.

Edge cases: a null district, street or POI name must give an empty string, not "null". A blank or null city must take the fallback title, and removeEnd is only reached once the city is known to be non-blank. A test should pin "北京市" to a route title that ends in 北京, a city without the suffix unchanged, all-null address fields giving empty title and content, and whitespace-only stop content skipping the stay message.